The dock photo frame's dream never builds its root fragment. The overlay controller cannot act as the scheduler that hands the dream service its root, so the slideshow does not appear under the overlay's buttons. The account's first dream start is also never recorded, so the assistant recover button has no start time to go by. The photo frame should open its root with the overlay and record that first start.

Today DreamOverlayController only implements DreamButtonController. The dream service component passes a bare new Scheduler() to PersonalPhotoDreamServicePeer, and nothing in that scheduler builds the dream's root fragment for an account. I make the controller extend Scheduler and override its generic n(accountId, contentSupplier) to do this. I chose this over a separate class because the controller already holds the context and the overlay's wiring, and the service component can then pass the same controller instance in both slots. The override first looks up the account's AssistantRecoverDataService through SetupWizardHelper.getAccountEntryPoint with RecoverDataServiceEntryPoint. It submits the first-start task, DataServiceTask with code 14, on that service's sequencer and executor. A failure is only logged through FutureLogger, so it never blocks building the root.

It then creates a DreamRootFragment, inits it, attaches the account id, and registers a ListenerCallback that installs the supplier's content once the root starts. The return is an unchecked cast to T. Both arguments arrive as Object and the account id is cast to AccountId, so callers must pass a real AccountId. The fragment component also needs the slideshow, metadata and more-options components. A test should start the photo frame, check that the recover button shows for its time to live, and check that it counts exactly one showing.